The full-screen activities each handle the status bar through a different helper. PuzzleCompleteActivity reaches into `display.ViewUtils`, `utils.LayoutUtils` and `resource.AppContext`, while its sibling screens use yet other names for the same steps. The result is inconsistent and hard to maintain. PuzzleCompleteActivity should use the same shared view, context and toast helpers as the other screens, and its status bar behaviour should stay as it is today.

Right now PuzzleCompleteActivity sets up its window through `ViewUtils.setupWindow` and `ViewUtils.setStatusBarStyle(false, ...)`. It then pads its top layout under the status bar with `LayoutUtils.adjustTopLayout`. The rewards, search and prize pool rank screens are moving to one `ui.ViewUtils` that exposes `initStatusBar`, `setStatusBarLightMode` and `fitStatusBar`. So I'm switching this activity to those same calls. The `ui.ViewUtils` import already brings in the inset helper, so the separate `LayoutUtils` import can go. `AppContext` now comes from `app`, and `ToastUtils` comes from `util`. I'm not adding a local wrapper, because each screen would then have its own variant again, and that is the inconsistency I want to remove.

The `false` argument has to keep meaning the same thing, a non-light (dark-content-off) bar. I still need to check that `setStatusBarLightMode` reads the flag the way `setStatusBarStyle` did. I also need to check that `fitStatusBar` applies the same top padding as `adjustTopLayout`, so the back and share buttons don't shift. The call order in onCreate stays the same. A test, or at least a manual check, should confirm that the top layout sits just below the status bar and that the bar's icon colour matches what it was before.